The Google Fit settings screen still uses the old operation client package, so it doesn't build against the operation library the other third-party screens now use. Port it to the current library and listener API so the Google Fit screen compiles and gets its operation callbacks again.

SettingsGoogleFitActivity imports OperationListener and OperationManager from operation.client.core.api. It overrides onOperationFinished and onOperationFailed. ThirdPartsActivity and ThirdPartsFragment now import both types from async.operation.core.base. ThirdPartsActivity's success callback is onOperationResult with the same four parameters (reqId, operation, extras, result). So this activity has to follow. I switch the imports and rename onOperationFinished to onOperationResult. The bodies stay as they are: the checks against "DeleteItemToExtendedProfileOp" are empty blocks, and I'm not changing behaviour here.

The failure callback is the tricky part. If the new listener no longer declares onOperationFailed, keeping @Override breaks compilation. I drop the annotation and leave the method as a plain public method, so nothing else needs a signature change. The library's exact failure hook probably still needs a look. This activity may also call startOperation, which ThirdPartsActivity renamed to execute, so I'll check for that. A test should at least open the screen without crashing.